The download-management list adapter gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. Other adapters in the package do the same. A typo in that literal would fail quietly at runtime, and the intent is hard to read. Use the framework's named service identifier instead.

In DownloadManageBeforeDetailAdapter, getView asks activity.activity for the inflater service with the hard-coded string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.downloadmanage_before_detail. The string does resolve today. But the compiler cannot check a literal, and readers have to know the magic name. The same pattern is in DownloadManageNowAdapter, DownloadDeleteNowAdapter, DownloadDetailAdapter, DownloadBeforeAdapter, DownloadManageAdapter, DownloadDeleteBeforeDetailAdapter and LessonAdapter2. I'm changing all of them together so they stay consistent. In LessonAdapter2 I'll also replace the raw -16776961 colour with Color.BLUE.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The constant should hold the same value as the string, so inflation should not change. I'm deliberately not rewriting getView to use LayoutInflater.from or to reuse convertView. The calls to getLayoutInflater() and LayoutInflater.from whose results are discarded look odd, but changing those is a separate concern. A quick check that the list still renders its rows is enough.